In the multi-link Xbox game, when the game is minimised into the small floating window, a finger drag that goes straight up or down is wrongly taken as a tap. On release it expands the game again instead of only moving the window. A tap should need the finger to stay nearly still on both axes. The same fix is needed in the live-room and Stm multi-link components so they behave alike.

When the floating window's touch listener sees ACTION_DOWN, it records rawX/rawY into lastX/lastY and keeps only the horizontal start in firstDownX. ACTION_MOVE keeps updating lastX/lastY. On ACTION_UP the gesture is treated as a tap when abs(lastX - firstDownX) < 3. That fires XboxGameNeedGestureEvent, clears the ripple and hides the window. Vertical travel is never compared, so a purely vertical drag passes the check and expands the game. The fix is to keep the vertical start point as firstDownY, set in ACTION_DOWN next to firstDownX, and require both deltas under 3 px. I'm keeping the existing threshold rather than moving to the platform touch slop, because that would change the tap feel. The same fix has to go into StmMultiLinkXBoxGameComponent, which has the same horizontal-only tap check in its listener.

Edge case: lastX/lastY at UP hold the last MOVE point (or the DOWN point if there was no move), not the UP coordinates, so I leave that unchanged. A test should check that a vertical-only drag of 3 px or more does not expand the game, a small jitter on both axes does, and a horizontal drag still does not.